Across the chat and image code, the main-thread scheduler is reached through the unclear name rx.a.b.a_2.a(). Nobody reading ChatContactManager can tell what it returns without hunting it down, and it is inconsistent with other code. Every call site should name the main-thread scheduler plainly, with observation on the main thread unchanged.

In ChatContactManager three chains hand rx.a.b.a_2.a() to .a(...) before the Action1 passed to .b(...). From how the other call sites use it, that is probably the Android main-thread scheduler. The behaviour is fine. The problem is that the name says nothing, and the same call repeats in many files. I will replace it everywhere with rx.android.schedulers.AndroidSchedulers.mainThread(). In ChatContactManager that means switching each of the three chains to the fully qualified form, matching how the code already spells rx.functions.Action1 inline. The observeOn step and its callbacks stay the same.

This has to be done as one sweep. Other files import rx.a.b.a_2 directly, or alias it as AndroidSchedulers in Kotlin, and those imports change too. Helpers such as getMainScheduler and mainScheduler return the type f, which becomes rx.Scheduler, and applyScheduler's parameter changes with them. I still need to check that AndroidSchedulers is on the classpath and that the remaining files compile.

A test should check that each subscriber's Action1 still runs on the main thread after the upstream work.